The account-forms test stops once the new account's form has finished and the account details hold the typed email. Nothing checks what a newly created user actually lives through next: going on through the first sign-in's steps to the event's home, and later signing in again with the email and password typed into the form. A new account can break after creation, for example by never reaching home, or by not being able to log back in, and the tests would not notice. The test should follow the new account to home, log out, sign in again with the typed credentials, and confirm the account's full name.

Right now the test opens the landing, taps "Create Account", and takes the form from SyncedEvent.next(). It fills the fields, checks that each missing required value is refused, then submits. It waits for the form to finish and checks the stored account email. After that it stops. The form's activity is never driven through its lifecycle, so whatever it started on success sits there unfollowed. The next screen the app would show for the new user is never opened, and sign-in with the new credentials is never tried.

To go further I need to own the form's activity. I'll build it myself with Robolectric.buildActivity from SyncedEvent.started() and keep the ActivityController, then call SyncedEvent.settle() so the form is ready. That lets me pause, stop and destroy it after it finishes, as the system would. Then I hand the intent it started to AppStart, which currently only starts from the launcher intent. I'll split a follow(intent, goal) out of run, so it can pick up any intent the app started and walk on to AppStart.HOME. For signing in again, SettingsLogoutTest is the natural home for a shared logOutAndSignIn helper: Settings, then the logout row, then follow the login screens. That means AppStart has to type a given user and password and not its fixed constants. So valueFor becomes an instance method reading user and password fields that default to USER and PASSWORD.

Two app-side timing issues probably show up along this path. A new account's event-info work may still be storing the configuration when BannerActivity loads it. The banner should wait, retrying after a delay, while no config is stored and the "EventInfoWork" unique work is unfinished. Only then should it run DataLoadTask. On logout, CleanDataService should mark the event's AppInfo logged out, as the app's own logout does. It should also cancel the pending event-info work, or that work's success could reach the fresh login screens. I still need to check that a work query failing in eventInfoPending falls back to loading, which the catch returning false does.

The test should pin down a few things. Home is reached straight after creation. Home is reached again after logging out and back in with "frances@mail.example" and "Compiler1!". The stored first and last name join to "Frances Allen", so the account really came back from the server and not from leftover state. The settings test can reuse the helper to check that a second and third account sign in one after another.